The web screen tests press buttons by fetching a view by resource id and clicking it directly. That bypasses what a user actually does, which is to see a label on screen and touch it. If a control is hidden, renamed or not clickable, these tests can still pass. I want the toolbar department button, the agreement link on the login screen and the department picker row pressed the way a user would. Then the tests catch a control that is present but not really usable.

Right now WebTest uses the static click helper from Screens. It clicks `R.id.tv_toolbarRight` to open the department picker, then the first child of `rv_dept` to choose a department. It also clicks `R.id.tv_xy` on the LoginActivity to reach the agreement page. None of these calls depends on the visible text. A resource id says nothing about whether the control shows "全市场" or "用户服务协议" to the user. I'm moving to the tap helper that MessagesTabTest is also adopting. It has two forms: one takes a root view and a label and finds the visible text, the other takes a view directly.

For the toolbar and the agreement link I pass the activity's decor view together with the label. For the picker row there is no stable unique text to search for, so I tap `rows.getChildAt(0)` directly, after the manual measure and layout calls that the test already makes. That leaves the `click` import with no users in this file, so I swap it for `tap`. One edge case is that the label search must hit exactly one clickable element. I'll check that "全市场" only appears in the toolbar before the department changes. The assertions that already exist should stay as they are: the picker finishing, the toolbar now reading "市场部", the javascript call with dept id 7, and the treaty URL and its title.